The `startEdit(int)` overload in the editable string-area table cell names its parameter `temp`, which says nothing about what the number means. Callers and maintainers need it to read clearly as a caret position. The class comment also has an awkward phrase about E.

Right now `startEdit(int temp)` checks `isEditing()` and, if that is true, prints the value with a "=====>" prefix and passes it to `textArea.positionCaret`. Outside editing it does nothing, because `textArea` may not exist yet. The only problem is readability. The name `temp` hides the fact that the argument is a caret offset inside the text area. Renaming it to `caretPosition` makes the signature explain itself and matches the existing Javadoc, which already talks about moving the caret. I'm not changing behaviour. The debug print stays as it is, since removing it is a separate decision.

A parameter rename doesn't affect callers in Java, so nothing else needs updating for compatibility. Still, any `startEdit(int)` call sites are worth a look to check they really pass a caret offset. While I'm here I'll also tidy the class comment so it just says E is never used. No new test is needed. Existing behaviour stays the same: the caret moves only while editing, and nothing happens otherwise.